The confirmation dialog for deleting a label fills in its title and its Yes/No buttons by writing to opaque single-letter fields inside the AlertDialog builder. That is unreadable and tied to internal layout. The delete confirmation should be built through the builder's normal public setters, and it should behave exactly as it does now.

Today LabelListAdapter sets `fragment.labelId` and then fills the builder's internal fields directly. It writes `builder.a.f` for the title, `a.i`/`a.j` for the positive text and listener, and `a.k`/`a.l` for the negative ones. What those letters mean is unclear from the names. Any change to the builder's internals would quietly break the dialog. The public AlertDialog.Builder API (setTitle, setPositiveButton, setNegativeButton) expresses the same thing, so I'm replacing the field writes with those calls. The "Yes" button keeps DeleteLabelListener and the "No" button keeps DismissClickListener, both built on the fragment, and show() is unchanged.

The same cleanup is needed elsewhere. TaskDocumentsActivity pokes at `builder.P` in the same way, for example for its items list and cancelable flag, and those call sites should move to setItems and setCancelable too. If there is a leftover AlertController import, it probably should go as well.

A test should check three things. The dialog shows the title "Delete this label?". The "Yes" button triggers deletion of the label identified by `fragment.labelId`. The "No" button only dismisses the dialog.